Button and menu labels that contain "& " followed by a space, such as "Commit & Push", come out wrong. SWT reads the ampersand as a mnemonic marker, so the label does not show the "&". The error and confirmation dialogs have the same problem with their button labels. Labels should show the ampersand as written, and real mnemonics such as "&Store password" should keep working.

In ErrorReporter.open, the buttons array goes straight into the MessageDialog constructor inside SwtThread.callSync. SWT takes a lone '&' as the mark for the next character's mnemonic, so a label like "Commit & Push" loses its ampersand in the dialog. The same raw-name handling exists in ButtonBar, ActionButtonFactory and MenuItemUtils. I am adding one static helper, ButtonBar.text, which doubles "& " to "&& " and maps null to "". I will use it at every place that sets widget text. I am not escaping every '&', because that would break deliberate mnemonics like "&Store password".

In the dialog I map each button through ButtonBar.text and pass the escaped copy. The original array stays as it is, so the bounds check against buttons.length and the CANCELLED fallback behave as before, since the count is unchanged. If a label ends with '&' with no space after it, it is left alone. A test should check that "Commit & Push" becomes "Commit && Push", that "&Store password" is unchanged, and that null becomes "".